The reflection helpers in the companion identity compat code use names that are hard to read. The "0" suffix on the private invoke helpers doesn't clearly say they call no-argument methods. The custom-name check also uses an older cast-and-compare form for the Boolean result. I'd like a readability cleanup in this class, in step with the similar tidy-up across the other compat classes, with no change in behaviour.

Today `intCall` and `customName` reach entity methods through two private helpers, `invoke0` and `invokeAny0`. The javadoc says `invoke0` walks up the superclasses to find private or inherited no-argument methods. It throws NoSuchMethodException when none matches, so `invokeAny0` can try the next name. The trailing zero is meant to say "zero arguments", but it reads like a version number or a placeholder. Other compat classes are getting the same treatment: SkinIdentityCompat renames `native0`, and HumanCompanionCompat switches to pattern-matching instanceof.

I'll rename the pair to `invokeNoArg` and `invokeAnyNoArg`, which says what they do. I'll update every caller I know of: `intCall`, the two lookups in `customName`, and the loop inside the multi-name helper. The javadoc sentence that names the multi-name helper needs updating too. Both helpers are private, and `intCall` keeps its name and package-private access, so nothing outside the class should break. I'll still search the project for other references. In `customName`, the check becomes `has instanceof Boolean hasName && !hasName`. That means the same as the old cast, so only an explicit false returns null, and a null result still falls through to `getCustomName`, as the comment says.

Nothing here changes behaviour, so tests only need to confirm that. `customName` should return null when `hasCustomName` returns false. It should read the name when that method returns true or can't be resolved. `intCall` should still return 0 for missing or non-numeric results.